When the ball is destroyed, for example when a laser stops it, it halts and hides, but the level only fails when no speed is left. If the player still holds bombs the level never fails, even though no bomb can bring a destroyed ball back. Losing the ball this way should fail the level at once, just as a ball leaving the screen does, unless the level has already ended.

Today `_destroy_ball_events__92` does its work only when `property89` is not already 2880. It sets `property89` to 2880, zeroes `property32` and hides the sprite, so the failure depends on a later check that also needs the speed to be gone. With bombs still in hand that failure probably never comes, and the level hangs with an invisible ball. `_please_dont_go__216` already handles a ball leaving the screen. It fails the level when `global_intVolatile[48]` is 0, working through the controllers in group 28 and restoring `groupElementIndex` afterwards. I will move that body into a private helper. The screen-exit handler will call it, and the destroy handler will call it inside its 2880 guard. Copying the body would be the other choice, but it would let the two paths drift apart.

The guard keeps the call from repeating when the handler fires again for the same ball. The helper's own check on `global_intVolatile[48]` keeps it from running when the level has already ended. A test should put a laser and a visible ball together with bombs still available, then run frames. It should check that `property89` is 2880, the ball's Y velocity is 0, and `global_intVolatile[48]` becomes 2880.